QR code login always asks the mpay server both to create codes and to report their status. The game config's single_login section can name a QR server in qrcode_server_list, and that setting is ignored today. These calls should go to the configured QR server, and fall back to the mpay server only when none is named.

Right now QrCodeRequest passes the fixed relative path "/api/qrcode/create" to ApiRequest. StatusRequest in QrLoginPoller does the same with "/api/qrcode/status". Both end up on the default mpay host. The login config already seems to expose the configured QR server as qrcodeDomain on getLoginConfig2(), but nothing reads it. I'll add one small static helper on QrCodeLoader that both requests share. It returns domain + path when a domain is set and the bare path when it isn't, so the existing behaviour stays as it is when nothing is configured. One helper keeps the create and status calls from ever pointing at different hosts. I still need to check that ApiRequest takes an absolute URL as-is instead of prefixing the mpay host. If a configured domain ends with a slash, the URL gets a double slash, which is worth watching.

Someone reading the class comments would take "the server" to mean the mpay server, so they should now say "the QR server". In MpayChannelPageTest, the config should point the QR server at the test server under a /qr prefix, and only /qr/api/qrcode/create and /qr/api/qrcode/status should answer. That way the test proves the configured domain is used and the default path is not.